When an image loader sets an animated drawable, such as a GIF or animated vector, on a round image view, the animation is lost: the view shows one frozen frame. Animated drawables should keep playing, even if they are not clipped to the round shape.

Right now `ImageDrawable.fromDrawable` passes through only null and drawables that are already `ImageDrawable`. Everything else goes through `toBitmap` and is rebuilt as a rounded bitmap drawable. For an animated drawable, that bitmap captures whatever frame is current at that moment, and the original drawable, along with its start, stop and frame callbacks, is thrown away. The view ends up with a still image. I could try to wrap the animated drawable in a shape-clipping wrapper that forwards callbacks. That would be a much larger change, though, and getting invalidation and Animatable forwarding right is easy to get wrong.

The simpler fix is to return any drawable that implements `Animatable` unchanged, the same way null is handled. I also update the doc comment to say so. The cost is that animated content is not clipped to the oval or to `cornerRadius`. Callers of `fromDrawable` probably need no changes, though that is worth a quick check. A test should confirm three things: an `Animatable` drawable comes back as the very same instance, a plain drawable is still converted, and null still returns null.